The class `s_2` in the `com.google.android.exoplayer2.offline` package is used across the app as a multi-purpose callback. It is handed to FFmpeg progress hooks, AppLovin init, activity result launchers, and display-change delegates, picked by an integer. Its name says nothing, which makes call sites hard to read. It should be renamed to say what it is, with behavior left exactly as it is.

Today, `s_2` is built everywhere as `s_2(target, kind)`. The integer picks the role. In this editing job it is assigned to `FFmpegKitConfig.g_4` with kinds 23 and 22, and elsewhere it gets 21, 20 and 28. It is passed to `AppLovinSdk.initializeSdk` and `registerForActivityResult`, and `TypedDelegate.a` takes it as a parameter typed by its full path. The problem is only readability. The class switches on the integer to act as different listeners, but its name hides that. I'll call it `SwitchedListener`, which describes that shape without claiming any one role.

I'm keeping the package and the constructor shape `(target, kind)` the same. I'm not splitting it into one class per role. That would be a behavioral refactor touching every branch, and I want a pure rename. Every import and every constructor call has to move together, including the fully qualified reference in `TypedDelegate`. The kind numbers at each site must stay exactly as they are. `j_2` is getting the same treatment as `TaggedHolder` in the permission screen. A successful compile is the main check. Beyond that, the FFmpeg progress and AppLovin init paths should still fire their callbacks, which shows the dispatch is unchanged.